LocationModel carries a pile of accessors that nothing in the app calls. Among them are getters and setters for altitudeChange, reportingFlow and touchingState, plus setters for accuracy, altitude, bearing, timeStamp and verticalAccuracyMeters. They make the class look more mutable and more widely used than it is, and they clutter reviews. The model should expose only the accessors the app actually uses, with behaviour unchanged.

LocationModel is a plain holder with a getter and a setter for most fields. Only some of them are used. The getters for altitudeChange, reportingFlow and touchingState, and the setters for accuracy, altitude, altitudeChange, bearing, reportingFlow, timeStamp, touchingState and verticalAccuracyMeters, probably have no callers. I'll confirm that with a project-wide search before deleting anything. I also need to check for indirect use. If the model is filled or read by a reflection-based serializer that goes through bean accessors rather than fields, dropping setters could silently leave values at their defaults. That mapping still needs a look. The accessors that are in use stay as they are: getAltitude, getBatteryLevel, getLongitude, getSpeed and getVerticalAccuracyMeters, and the setters for batteryLevel, id, longitude and speed.

I'm keeping the fields themselves for now and deleting only the dead methods. The fields are probably still assigned in a constructor or another path, and removing them would spread the change into other code. Making the fields final is a different step. No other files are changed. The build passing is the main check. A round-trip test that serializes and deserializes a LocationModel would show that values such as accuracy, bearing and timeStamp still survive without their setters.